The model classes bind their JSON keys through an unclear annotation, c_2, imported from gf and in one place from re. Nobody can tell what it is, and the imports are not even consistent with each other. We want these models to use Gson's standard field-name annotation, so the key mapping is plain to read and the models stay tied to the deserializer the app actually uses.

Right now each model, such as PromoUserReferrerProgram, binds its properties to JSON keys like "start_time", "referrer_plan_days_count" and "full_condition" through c_2. Most files import it from gf, but PromoRefferal imports it from re, so it already resolves to two different places. The name says nothing about its purpose, and the KDoc comments lean on "the c_2 annotations" to explain the behaviour. I am replacing the import with com.google.gson.annotations.SerializedName and swapping every c_2 usage for it. Every key string stays exactly as it is, because the wire format must not move. An alias or typealias for c_2 would keep the odd name around, so I am not doing that. I am also updating the doc comments so they name SerializedName.

This is not a one-file edit. The Kotlin and Java models across common.models, promotions, plans, vod, prosto and download all change together, and other files I have not touched yet probably need the same treatment. When I finish, I will search for any remaining c_2 references. Fields with no annotation, such as TopCategory.id and Digest.moduleId, stay unannotated as before. A test should deserialize sample JSON into PromoUserReferrerProgram and a few of the other models. It should check that snake_case keys land in their camelCase properties and that the Date fields parse.